The call-log screen compares the result of the READ_CALL_LOG permission check against a bare 0, and its comment refers to an unclear "a.a". A local named endTime actually holds the call's duration. A reader has to know Android internals to follow the permission logic and is misled by the variable name. The screen should read plainly and keep the same behaviour, in line with the other permission checks in the app.

In onCreate, CallLogActivity checks READ_CALL_LOG through ContextCompat.checkSelfPermission and compares the result with 0. If the result is not 0, it requests the permission and shows a toast, and the list is left without an adapter. The logic is correct because 0 is the value Android uses for a granted permission, but the literal hides that. The comment talks about "a.a", which tells a reader nothing. I am importing android.content.pm.PackageManager and comparing against PackageManager.PERMISSION_GRANTED, and rewriting the comment in terms of the permission. That is the same check spelled out, so behaviour is unchanged. I am not switching to a different check API, because every permission site in the project should stay the same shape, and CallEndActivity and ConfigActionListener are getting the same constant.

Inside the cursor loop, the value read from CallLog.Calls.DURATION goes into a variable called endTime. It is a duration, not a timestamp, so I am renaming it to duration. Any later use of endTime in this loop, probably where the CallRecord is filled in, has to be renamed as well, or the code will not compile. That needs a check. A test should confirm two things. With READ_CALL_LOG denied, the permission request still happens and no adapter is set. With it granted, each record gets its duration from the DURATION column, and at most the first 100 rows are processed, as before.